The runout adapter, along with several other classes around it, is hard to read because of local names that say nothing or mislead. A dim constant is misspelled. The hero's decision summary is called a "hand session". The tapped index and outcome go by placeholder names like `blah` and `foo1`. A decision-point counter has a garbled name. Anyone maintaining the runout screen has to decode these before they can reason about the logic. The wanted outcome is names that describe what each value holds, with no change at all in behaviour or appearance.

Right now the adapter works, but several of its private names get in the way of reading it. The dimming value for unselected decision containers is declared as `DIM_ALPPHA`, a typo that anyone searching for "ALPHA" will miss. In the summary card branch, the result of `criteriaWrapper.lookupResult(PlayerRole.HERO)` is a `DecisionSummary`, yet it is stored in `heroHandSession`. That suggests a different type and makes the calls to `getPerfectCount` and `getBlunderCount` look odd. In the action-history rebuild, the tapped item index is called `blah` and the chosen `ActionOutcome` is `foo1`. In `selectProgrammaticDecision`, the counter that is compared against `programaticClickIndex` and incremented for each non-matching `GtoRunoutDecisionPointItem` is called `founcrods`. Its meaning is unclear from the name.

The fix is simply to rename each of these to match its role. The constant becomes `DIM_ALPHA`, the summary becomes `heroSummary`, the index and outcome become `tappedIndex` and `tappedOutcome`, and the counter becomes `decisionPointCount`. I could leave the typo in the constant and add a comment, but that keeps the search problem. I could also go further and rename `programaticClickIndex` or clean up the underscore-style getters on `ResultViewHolder`. I'm holding back on those because they are fields or accessors that other code may depend on. This pass stays limited to locals and the private constant. That keeps the change mechanical and reviewable.

I'll apply the same idea in neighbouring classes that carry similar noise. `CardCode.getSuit` reads the first character of the name into `digitCard` even though it is matched against suits, so it should be `suitChar`. `SavedHandsAdapter` has an `ExpectedValue` named `g`, which becomes `evLoss`. `SolverTvActivity` binds the long HTML description view to `shortHtmlView`, the opposite of what it is. `ShareHandService` has a misspelled JSON variable, `gextertalHandSpotDataJson`. `RunoutSplitListener.onLookupResult` calls its `HandState` parameter `options`. `RunoutLoadListener` iterates completed decisions as `souvenir`. Renaming a parameter in an overriding method is fine, because Java matches overrides by signature, not by parameter name.

There are a few things to watch. Every use of each renamed local has to move with it. The summary branch touches the hero summary in several places, and any one I miss becomes a compile error rather than a silent bug, which is reassuring. `DIM_ALPPHA` is private static, so nothing outside the class can reference it, but I'll still grep once to be sure. The new names must not shadow existing fields or locals in the same scope. In the action-history loop, `tappedOutcome` and `tappedIndex` are fresh names. In `selectProgrammaticDecision`, `decisionPointCount` does not collide with `decisionPoint`, which is a separate local.

One oddity stays as it is. In the summary branch, `criteriaWrapper.lookupResult(PlayerRole.VILLAIN)` is called and its result discarded. Whether that call is needed is a separate question that still needs a look, and I won't change it under a rename.

Since nothing changes behaviourally, the checks that matter are these. The project must compile. The runout screen must still dim non-selected decision containers with the same 0.15 alpha. The summary card must still show the hero's EV loss and the perfect, OK, mistake and blunder counts. Rebuilding action history from a tapped item must still pick the outcome at the tapped index among displayed decisions. A programmatic selection must still land on the decision point at `programaticClickIndex`. Any existing tests around these paths should pass unchanged. If there is coverage for `CardCode.getSuit`, it pins the suit lookup.